MD5Calculator depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the class fails to compile or run there. It should use the standard Java Base64 support and keep producing the same short postfix values.

MD5Calculator builds a postfix from an MD5 digest of elementName: it Base64-encodes the 16-byte digest, keeps the first 5 characters, and replaces '/' and '+' with letters so only letters and digits remain. The encoding currently goes through sun.misc.BASE64Encoder, which is an internal API that later JDKs no longer ship. That dependency is the whole problem, and java.util.Base64 is the standard replacement.

Base64.getEncoder() uses the same standard alphabet as the old encoder, including '+' and '/'. So the existing replacement logic still applies, and I keep it rather than switching to getUrlEncoder, which would produce '-' and '_' and change the output. The old encoder inserted line breaks in long output. A 16-byte digest encodes to 24 characters, and only 5 are kept, so that difference cannot reach the result. encodeToString returns a String directly, so the substring step stays the same. Other files probably need the same import swap, and they still need a look. A test should pin a known elementName to its expected 5-character postfix to show the output is unchanged.